CommonRepositoryFactory and its sibling factories refer to their dependency-injection and networking types through short, unclear names such as ii.b_2, mj.a_2, rp.s_2 and ii.d_2. Nobody can tell at a glance which library type each stands for, which makes the factories hard to read and check. They should name the real Dagger, javax.inject and Retrofit types directly, with each factory still providing exactly the same binding.

Today CommonRepositoryFactory implements ii.b_2<ApiService> and holds an mj.a_2<rp.s_2> provider. Its static provideCommonRepository takes an rp.s_2, passes it to module.provideDictApi, and wraps the result in ii.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The roles are clear from the shape of the code: a Dagger factory, a javax.inject Provider, a Retrofit instance and a null-check helper. I am spelling out dagger.internal.Factory, javax.inject.Provider<retrofit2.Retrofit>, retrofit2.Retrofit and dagger.internal.Preconditions in the class declaration, field, constructor, create and provideCommonRepository. I use fully qualified names instead of imports so that each signature reads on its own.

The call to provideDictApi must stay as it is. ConfigRepositoryFactory also yields an ApiService but through provideGuideDictApi, and the class comment says these two bindings stay separate. The same renaming already appears in the other factories, such as ConfigRepositoryFactory, OrderApiFactory, AccountApiFactory, ApiServiceFactory, ApiAdapterFactory and ApiClientFactory. Some things still need a look:
- ApiServiceModule's provide methods probably have to accept retrofit2.Retrofit.
- The overridden get method must still compile against the new provider type.
- Whatever Preconditions type is on the classpath must expose the c method I keep calling.

A test should pin down two things. get should return what provideDictApi gives, and a null result should fail with the same message.